The video settings list builds its resolution, steadiness and focus rows from a class called PinPadLambda. That name suggests PIN-pad entry code and says nothing about what the rows are. Anyone reading the camera settings screen has to go and check the class to learn it renders a labelled video choice bound to a state. The class should have a name that says it is a video option row. The rows should look and behave exactly as they do today. Making the code self-describing matters for safe maintenance.

In this branch of CameraScreenLambda30, each VideoSize entry becomes one item keyed by its name. Each Steadiness entry does the same, except Standard is skipped when state4 holds exactly false. Each VideoFocus entry also gets an item. Each item wraps a PinPadLambda built from a kind code (3, 4 or 5), the enum value and a MutableState<Any?>. It is invoked inside thrown.item. The class itself takes kind, value and state and renders a label through stringResource. The only problem is its misleading name, and I'm renaming that class to VideoChoiceRow.

I'm keeping the constructor signature and the kind codes exactly as they are. I could instead split it into three per-enum composables, since the kind argument hints at that. But that would change structure and behaviour at the same time. A plain rename keeps the risk close to zero. The steadiness filter on Standard, the pause row shown only while active.value is Steadiness.Smooth, and the item keys all stay untouched. This file's three call sites have to switch to the new name in the same step. I also need to search the project for any other references to PinPadLambda with these kind codes. I must not confuse it with PinPadLambda6, a separate class that other code still uses and that stays as it is.

There is no logic to test. The project compiling with no leftover references is the main check. A UI test of the video settings list would still be worth having. It should pin the same item keys and labels for each enum entry, and check that Standard is absent when state4 is false and present when state4 is null.